Opening the "view all" screen with a title but no VIEW_ALL_TYPE crashes with a NullPointerException when it should just close. It needs to finish quietly like the other malformed launches, such as a missing title or no signed-in user. A test should cover this.

In ViewAllActivity, a missing extra leads to finish(), but finish() returns normally, so execution keeps going. It reaches the check on subTitle, which today throws NullPointerException outright. That throw also narrows subTitle to String before valueOf. So an intent carrying TITLE but no VIEW_ALL_TYPE crashes the activity instead of letting it close. I'll replace the throw with an early return when subTitle is null or empty. The screen is already finishing, so nothing should be loaded, and the return still narrows the type for valueOf. Treating empty like null also keeps valueOf from being handed "". An unknown non-empty name would still throw IllegalArgumentException from valueOf. I'm leaving that alone here.

In HomeTest I'll extend the existing close test and rename it seeAllClosesWithoutTitleTypeOrUser. The new case builds the activity with only TITLE "Untyped" and waits for isFinishing. That pins down that setup completes without throwing and the screen closes.